The theme mode toggle handler wraps each view-binding field in a redundant cast before calling getId() or isChecked(). The same noise appears wherever binding fields are read across the app. The binding fields already carry their widget types, so the casts only add clutter and an otherwise-unneeded import. The handler should read the fields directly. Mode selection and the preview must behave exactly as they do now.

In ThemeModeSelectionListener, each branch compares checkedId against a mode button's id and then checks that the button is checked. It does this for firstModeButton, secondModeButton and thirdModeButton, which set themeMode to 0, 1 and 2 and call updatePreview with that value. Every access goes through a cast to MaterialButton. The generated binding probably already types these fields as MaterialButton. If so, the casts do nothing and the import exists only to support them. So I drop the casts and the import and call getId() and isChecked() on the fields directly. I still need to confirm that the fields' declared types expose both methods, or the file will not compile.

I keep the structure as it is. The first branch reads binding.firstModeButton while the others go through fragment.binding. The last two keep their explicit "== true". A checkedId that matches none of the buttons still leaves themeMode and the preview unchanged. Restructuring that logic is out of scope. The same cleanup goes through the other listeners that read binding fields, such as the text watchers, dialog setups, snackbar anchors and the fab. Any test should check that each button id maps to its mode and preview, and that an unknown id changes nothing.